When a change on this edit screen fails at the database, the user still sees the green "Podaci promijenjeni" message. The failure only appears in the console, and the parent list is refreshed anyway. A failed save should show a red failure message on the screen and should leave the parent list alone. A save that succeeds, or that finds no matching row, should behave as it does now.

In mje_kalo, the green success text goes into poruka before stmt.executeUpdate() runs. If the update throws, the catch block only prints the stack trace and the message to the console and then returns false, so the green text stays on screen. The action listener also ignores the return value and calls Mp16p01.pomrefresh() no matter what. I'll move executeUpdate ahead of the success text, so the green message can only appear after the update goes through. In the catch block I'll set poruka to red with Fun.Convert("Mijenjanje neuspje{no"), using the same Fun.Convert pattern the file's strings probably already follow.

In the listener I'll refresh the parent only when mje_kalo returns true. The comments say a lookup that finds no row should still lead to a refresh, so I need to confirm that the no-row branch returns true. If it returns false, gating the refresh would quietly change that case. A test should force executeUpdate to throw and check for red failure text and no refresh. It should also check that a successful update shows the green message and refreshes once, and that the no-row case still refreshes.